The home page fragment does not build against the project's current base library and the third-party libraries it uses. It calls refresh, immersion-bar and permission classes through unclear one- and two-letter names. It takes SPUtils from a push SDK package instead of the project's own utilities. It also uses base-class and LiveDataBus methods, and data-binding setters, whose names no longer match.

The fragment should compile and behave as before:
- pull-to-refresh reloads today's data and the failed-push list
- the scan button asks for camera permission
- the status bar is transparent with light text
- the bus observers are released when the view is destroyed

Today HomePageFragment names its collaborators in a way the build cannot resolve. The refresh listener is an anonymous d_2 with a method a(j). The immersion bar is a g_2 built through g_2.a(this) and then configured with t(), b(false) and l(). The camera permission constant is f_2.a_2.a. It is unclear what those names refer to, but nothing in the public SmartRefreshLayout, ImmersionBar or AndPermission APIs answers to them. Beyond those, SPUtils comes from cn.jiguang.sdk.utils, even though the project has its own com.talnelin.base.utils.SPUtils. The sibling screens that change alongside this one move to the same base-library names, so this fragment should line up with them.

For the third-party calls I am choosing the readable public API that matches what the surrounding code already implies. The refresh callback becomes OnRefreshListener.onRefresh(RefreshLayout), and its body still calls refreshTodayData and requestPushFailList. The immersion setup becomes ImmersionBar.with(this), then transparentStatusBar(), statusBarDarkFont(false) and init(). StationHomePageFragment uses exactly that chain inside the same isImmersionEnabled guard. For the permission I use Permission.Group.CAMERA. The denial toast already says the camera is unavailable, so the camera group is what the request should carry. I prefer these names over keeping aliases or wrapper shims because the names have to compile against the libraries as they are actually published.

On the base-class side, the fragment overrides MvvmFragment hooks, and the overrides must match the base signatures or @Override fails. So initListener becomes initListeners. In onDestroyView, LiveDataBus.removeObservers becomes unregister. It keeps the same two keys, "getHomeTodayData" and "getPushFailData", because the comment says these are exactly the keys observeLiveData subscribes to. If the keys drifted, observers would pile up each time the view is recreated. The list view hookup goes through bindRecyclerView(binding.recyclerView), which becomes setLoadSir(binding.recyclerView), and I keep the recycler view as the target. FastDeliveryActivity passes its refreshLayout to setLoadSir, but this fragment had the recycler view as its target, and I am not changing where the loading and empty states render.

The binding setters change from setEventHandler and setHomePageEntity to setFragment and setEntity. Those names come from the layout's data variables. I still need to check that fragment_home_page's layout declares variables with those exact names, and probably update it alongside. Otherwise the generated binding class will not have these setters. The role check itself stays as it is: isSite is still computed from "ROLE_TYPE" containing "ORG_SORTING" and drives setShowDeliver and setShowSign. It now reads through the project's SPUtils.getStringValue, so I should confirm that this helper reads the same preference store the login flow writes. Other files probably still carry similar unresolved names. FastDeliveryActivity, for example, still imports com.yanzhenjie.permission.j.f_2. Those need their own look.

A test should pin down these behaviours:
- the fragment builds and reaches showContent when itemList is non-empty
- a pull-to-refresh fires both data requests
- tapping scan triggers the camera permission request, and denial shows the toast
- the status bar is transparent with light text when immersion is enabled
- a user with an ORG_SORTING role sees the deliver and sign entries, and other roles do not
- destroying and recreating the view leaves exactly one observer per bus key